With the South-Asian number format selected, which is the default, amounts come out with the international grouping: 12345678 shows as "12,345,678" instead of "1,23,45,678". Users who pick lakh/crore grouping expect amounts grouped in lakhs and crores. The international format and the trimming of decimals should keep working as they do now.

formatNumber picks a pattern from the stored number format. Anything other than "south_asian" gets the international pattern, and both patterns give two decimals before trimming. The class is java.text.DecimalFormat, which keeps only the last grouping size of a pattern. So the South-Asian pattern collapses to groups of three, and 1234567.5 prints as "1,234,567.50". I could write my own grouping routine, but android.icu.text.DecimalFormat already honours two grouping sizes, so swapping the import is enough. The patterns and the trimming can stay as they are. The call sites probably need a check that they only use methods ICU's class also has.

The doc comment has to say what each pattern yields: "12,34,567.50" for the first and "1,234,567.50" for the second. In the test, the comment about JVM behaviour goes away. I add an assertion that 12345678 gives "1,23,45,678" under the default, so the two-size grouping is pinned down. The existing checks stay: "1,500", "1,500.50", the international "1,234,567.50" and "0".